Nearly every test class in the suite keeps its own private copy of the password-login helper, and the copies have drifted apart. Some pass a real device id, others "udid"; some subscribe through ProgressSubscriber, others through a bare DisposableObserver. Tests should log in one shared way that matches LoginActivity's password login, so that a change to the login path needs fixing in one place only.

Today DeepLinkJobsTest has its own static login(phone). It calls MarkLoader.verificationAuthCode with a ProgressSubscriber that stores the LoginBean in an AtomicReference, waits for that bean, and then calls AppUtils.loginSuccess. PushJobsTest holds the same code. ReaderTest, BookLibraryJobsTest, HomeJobsTest and CommentJobsTest call loginSuccess inside onSuccess and wait on Constants.userLoginInfo instead. SettingsJobsTest and IncomeJobsTest use a DisposableObserver with "udid". I want a single public static login(phone) on AppTest, the base all of these extend. It will use the ProgressSubscriber form with the real device id and call loginSuccess in onSuccess. Waiting on Constants.userLoginInfo is a better signal than holding the bean, because it confirms the app's own login-success path has run.

With that base helper in place, DeepLinkJobsTest just drops its private copy, and the existing calls to login(...) resolve to AppTest's version. Its imports of AtomicReference, LoginBean and similar are probably left unused and can go. IncomeJobsTest also saves "user_doctor_phone", so it keeps a thin wrapper under another name that calls AppTest.login and then saves the phone. The deep-link tests should still pass unchanged. Any test that depended on "udid" as the device id needs a look.